The EventDispatcher class has turned into a catch-all. Besides its click, activity-result, number-picker and tab-configuration roles, it also implements a value mapper, an analytics listener event, a media-loaded result callback and a camera-session release completer resolver. These unrelated behaviours cast the same untyped target to wildly different types, which makes the class hard to follow and easy to misuse. I want EventDispatcher limited to the UI event roles it exists for. The camera release, media loading, analytics and value-mapping behaviour should keep working exactly as today, but owned somewhere else.

Today EventDispatcher takes a target of type Any plus an integer type. It implements a long list of interfaces: banner and item click listeners, ActivityResultHandler, NumberPicker.OnValueChangedListener, TabLayoutMediator.TabConfigurationStrategy, and also CallbackToFutureAdapter.Resolver<Void>, ValueMapper, ListenerSet.Event<AnalyticsListener> and ResultCallback. Each of those last four overrides simply casts target. The map override casts it to TransformSpec and calls TransformUtils.apply. The invoke override forwards the cast EventTime and the listener to DefaultAnalyticsCollector. onMediaLoaded drives PictureSelectorActivity. attachCompleter works on CameraSession. None of them has anything to do with UI click dispatch, and a wrong cast fails only at runtime.

My plan is to drop those four interfaces and their overrides, and the camera.CameraSession, TransformSpec and TransformUtils imports that only they use. Checks stays imported because I expect the remaining click handling probably still uses it; I need to confirm that. I could instead split the class by the type field into several dispatchers. But these four behaviours don't branch on type at all, so cutting them out is the cleaner move. Each one should live next to the class it serves, as a lambda or small dedicated implementation in CameraSession, PictureSelectorActivity, the analytics collector and the transform code. I also have to update every call site that currently builds an EventDispatcher to pass as one of these interfaces. Those are in other files, and any I miss will fail to compile, which helps.

The behaviour has to move over faithfully, including its subtle parts. For the camera release, the work must still happen under session.lock. Checks.checkState must still reject a second completer with "Release completer expected to be null". The future label must still be "Release[session=...]". For media loading, GK is assigned before the isFinishing check, so it is stored even when the activity is finishing. On an empty list, the adapter's images are cleared only if imageCount() is above zero. After binding, the activity calls onScrolled(0, 0), then smoothScrollToPosition(0), then avo(). The onConfigureTab logic stays untouched here.

Tests should check the release path. Attaching a completer once succeeds and returns the labelled string. Attaching again without clearing throws the state error. For media loading, a finishing activity gets GK set but no binding or scrolling. An empty list clears existing images before binding. A non-empty list binds and resets the scroll to the top. The mapping and analytics forwarding only need a check that they still delegate to TransformUtils.apply and DefaultAnalyticsCollector with the same arguments.